The movie category pages misbehave in several ways. Each scroll state change at the bottom of a grid pushes the page counter forward, past the last page and even while the previous page is still loading. A failed page request is never retried, so that page is lost. When Android recreates a page, it forgets its category and colour. When a grid's view is rebuilt, the first page is listed twice. The nested pager also hangs off the activity's fragments. Paging should fetch each page exactly once, stop at the last page, recover from failures, and survive recreation.

Right now GetMoreMovies increments pageNumber first and only then compares it with maxPages. Every call moves the counter, even when nothing is sent. Scroll state changes at the end of the grid probably call it repeatedly. A TOUCH_SCROLL followed by an IDLE can therefore fire a second request before page 2 returns. A further IDLE on the last page leaves pageNumber one past maxPages. The failure callback only logs, so a failed page is skipped for good, because the counter has already moved on.

I want a small in-flight flag, loading, on GridFragment. The method advances the page only when no request is pending and pageNumber is still below maxPages. It sets the flag before calling GetPackageVideos and clears it in both success and failure. Failure also steps pageNumber back, so the same page is asked for next time. I could instead compare the adapter count against an expected total, but that still would not stop a duplicate request while one is in flight. Moving the check ahead of the increment is the smallest change that keeps pageNumber meaning "last page requested". TVSeriesFragment has the same post-increment pattern and no guard. It should get the same flag, the same rollback in failure, and a matching check in its onScrollStateChanged.

Recreation is the second problem. The no-arg constructor leaves color at 0 and searchName null, and the page then queries with no category. The two-argument constructor should also put color and searchName into an arguments Bundle, and onCreateView should read them back. The framework restores arguments on recreation, so both paths end up the same. This does assume the no-arg form is only ever used by the framework, since getArguments would otherwise be null.

The first-page success callback appends into helperList, which lives on the fragment and outlives its view. If onCreateView runs again, the answer to that view's request is appended on top of the old items. Clearing helperList at the top of that callback fixes this. LiveChannelsFragment has the same issue and should clear its list when it builds the view. The pager's fragments are nested inside MoviesFragment, so ViewPagerAdapter should get getChildFragmentManager instead of the activity's manager. FavoritesFragment anchors its snackbar to the activity's current focus, which can be null. It should anchor to its own grid and skip the snackbar once it is no longer added. It can also use its prefs field instead of reaching through getActivity.

The browse test should send a TOUCH_SCROLL and then an IDLE while page 2 is pending, and check that exactly six titles arrive. After one more IDLE at the end, pageNumber should still be 2 and helperList should hold six items. That locks in both the in-flight guard and the last-page bound. A test of a failed request should probably check that the page counter rolls back.